The panel-switching runnables in this editor fragment refer to the same root view, layout listener and panel-state field under different, inconsistent names. This runnable should use the fragment's real members, so every path re-registers the same listener on the root layout and records the same panel index.

Right now ShowLayoutRunnable reaches through owner.owner.owner. It adds showTitle as a global layout listener on overlayLayout and sets showStyle to 3. The fragment's other code now works with rlRootView, layoutListener and currentPanel. KeyboardLayoutListener reads rlRootView, the option-bar callbacks remove layoutListener from rlRootView, and the sibling AttachLayoutRunnable sets currentPanel. Since this runnable uses older names, it probably attaches a different listener, or writes a field nobody reads. Then the listener the callbacks detach is never reattached for this panel.

I'm changing the chain to owner.f.owner, because the enclosing runnable exposes its callback under a field named f. That field name is unclear. I'll also update the Javadoc to say currentPanel. The value 3 stays as it is, while AttachLayoutRunnable keeps 4. A test should switch to this panel and check two things: layoutListener is registered on rlRootView exactly once after the delay, and currentPanel is 3.